Two things go wrong after a level is won. If the win empties the ring, for example when a bomb or hammer clears every pinned dot, the level is never recorded as cleared, so progress is lost. Separately, the promotion for my other app is recorded as shown as soon as it is judged due, even when the player ends up elsewhere and never sees it. Wins should always be saved, and the promotion should be dated only when it is actually shown.

In onGameOverSuccess, the code that updates putLevelClearedDate and putLastClearedLevel runs only in the else branch, when dotsPinning is not empty. When the ring is empty, the code takes the first branch and only schedules a timer task, so the cleared level is never stored. I will move that block to the top of onGameOverSuccess so it runs on every successful finish. The guard stays as it is: lastClearedLevel is updated only when it is less than the current level number, so replaying an older level does not move progress back. The end-of-win animation for each branch does not change.

The promotion check stamps putMyAdShowDateNow inside the helper that decides eligibility, as soon as it returns true (more than three days since the last showing and gameCnt above 6). The caller then checks nextLevel against the level number and getLastGameLevel first and may call goToHomeScreen, so the date can be recorded for an ad that never appears. The check probably also runs before the player taps, which is earlier than the actual showing. I will move the stamp into the launchMyApp branch, right before the thread that opens the ad. That keeps the eligibility helper free of side effects.

The tests should cover both cases. Winning a level that ends with the ring emptied must still save the win. After a win with the play count set to just under the threshold, the ad date must stay 0 while the success panel is showing, then become nonzero once the tap opens MyAdScreen. Alongside this, HomeScreen's long press is capped at the last game level.